The five-second refresh loop on the task screen calls eight helpers whose generic names do not say which counter or view each one touches. This makes the loop hard to follow and easy to break. The loop should clearly reload and redisplay the praise, watch, share and success counts, using the same names as the rest of the screen.

Right now `run()` calls eight `TaskActivity` statics: refreshCounts, refreshStatus, refreshBadges and so on. It then reposts itself through `getHandler(activity).postDelayed(this, 5000)`. Nothing in those names ties them to the four stored counters. The click listeners have the same problem: `refreshPraiseCount` and its siblings actually bump a count before it is saved. I am renaming across the screen so each helper says what it does. The `incrementXCount` helpers bump a count. `reloadXCount` reads the stored value back. `refreshXState` updates the display. Adding comments to the old names would leave the call sites misleading.

In the loop I pair the calls per counter, a reload followed by its state refresh, for praise, watch, share and success. The repost with its 5000 ms delay stays as it is. The listeners and the reward dialog callback switch to the new names. `TaskActivity` and any other callers still need a look so that nothing keeps an old name. A test should pin down two things. First, the runnable reposts itself with the 5000 ms delay. Second, a value written under "praise_text" (or "watch_text", "share_text" or "successed_text") shows up after one tick, probably without the tick incrementing it.